A file task that the media service queues at the wrong moment can sit unprocessed. If the service adds a task and notifies just after the background worker finds the queue empty, but before the worker starts waiting, the notification is lost and the worker sleeps until some later task arrives. Queued concat or mix work should always run promptly.

The worker loop in TaskWorker probably polls the shared queue, sees null, and then waits on the queue's monitor without checking emptiness again while holding that lock. A producer's add and notifyAll that fall between the poll and the wait wake no one, so the task stays queued with the worker blocked. I plan to have the worker check the queue under the same monitor it waits on, waiting only while the queue is actually empty. That closes the gap without switching to a timed-wait poll, which would only shorten the delay. Whether the constructor needs to accept a plain Queue of FileTask also needs a look.

The test should force the race deterministically rather than rely on timing. I can subclass ArrayBlockingQueue so that the first poll returning null adds a ConcatTask and calls notifyAll before returning. A ConcatTask with a missing input is known to yield a Progress90Event, so the test asserts that this event arrives within ten seconds from a daemon worker thread.